The WeChat helper can only share web pages to friends or the timeline. The app has no way to ask the user to sign in through WeChat, so a WeChat login cannot be offered. Add a public entry point that starts WeChat authorization and requests the user-info scope, with the result coming back through the usual WeChat callback. Also move this helper to the relocated core context accessor.

Today WXShareUtil creates its IWXAPI statically from ContextProvider.getApplicationContext() and registers it with WX_APPID in a static block. It only exposes sharing, which builds a SendMessageToWX request for a web page and picks a scene. Nothing sends an auth request. The core context accessor is being moved across the project from core.utils.ContextProvider to core.util.ContextHolder with getContext(). That means this file's import and the static initializer have to follow, and so does the class comment that says the context must be ready before first use. I keep the same eager static creation rather than switching to lazy init, so the ordering rule still holds, just under the new name.

For authorization I add a static authorize() next to the share methods. It builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through the same sWXapi. I don't return anything, because WeChat delivers the response asynchronously to the entry activity. That activity's handling of the auth response probably needs checking or adding separately. I don't check whether WeChat is installed here. That may deserve a look, since sendReq may quietly do nothing. A test should confirm the request goes out with the userinfo scope, and that class loading still works once ContextHolder is initialized.